The walk navigation presenter no longer lines up with its dependencies. Its "restore view after overview" action depends on an unrelated camera interop class, and its location callback no longer matches the renamed listener method in the base presenter. Leaving the overview should return the map to the view mode the user had before, and location fixes should keep reaching the presenter.

Today restoreViewRunnable is built as a `c` from androidx.camera.camera2.interop, with the arguments `this` and 26. It is unclear what that runs, and a camera interop class has no business in walk navigation. The intent is simple: when the overview ends, switch walkNavigation back to preViewModel. I am writing that directly as a plain Runnable lambda that calls changeViewModel with normalizeViewModel(preViewModel). The field's type changes to Runnable, so I still need to check any caller that relied on the old type. This runnable is probably posted with a delay and can fire after navigation is torn down, so I guard on walkNavigation being null and skip the call in that case. A named inner class would also work, but it adds nothing here.

Separately, BaseBusinessPresenter now declares onLocation instead of onLocationChanged, and onError instead of onLocationError. The @Override on onLocationChanged therefore no longer matches. I am renaming the override to onLocation and calling super.onLocation, so the base class still handles the fix first. The existing magnetic-compensation and null checks stay as they are. Tests should pin down three things. The runnable does nothing when walkNavigation is null. Otherwise it restores the normalized saved mode. A location reaches OriMgr only when compensation is enabled and the fix is non-null.